Several Robolectric tests simulate "the server is down" with the same hand-rolled trick. Each one opens a throwaway ServerSocket, closes it, and points http.proxyPort at the freed port. The snippet is copied into the chart timeout tests, the study-hours download test and the notice test. I want one shared way to say "server down" that every test uses, so the idiom lives in one place and reads consistently.

Today each affected test does the same thing inline. It opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, sets http.proxyPort to that number and lets the socket close, so nothing listens there any more. ChartNetworkTimeoutTest does it twice. In the mlogin-loss test the port is captured as an int and stringified later inside a RequestEventListener. StudyHoursTest and NoticeTest repeat it, and each file imports java.net.ServerSocket only for this. The StubServer helper already owns the proxy setup, and its start() undoes a down port, so that is the natural home.

I'll add a static downPort() to StubServer that does the open/close dance and returns the port already as a String, because every caller feeds it straight into System.setProperty. It throws IOException like the ServerSocket constructor does, and the test methods already declare throws Exception. For the listener case, I compute the String once, outside the lambda, so it stays effectively final. The ServerSocket imports then go from all three test files. Behaviour should be unchanged. The tests still show the timeout dialog or the "网络异常，下载失败" message, and their finally blocks still restore the proxy. A port reused by something else between close and connect stays a theoretical race, exactly as before.